Several test classes each seed privacy consent themselves, each repeating the same three lines against QySPConfigManager. The copies can drift, and the page-actions test reads the last-update time a different way than InitTest does. Every test should set up consent identically from one shared place.

Right now openLoginDialog in PageActionsTest stores consent by itself. It calls QySPConfigManager.setUserIsAllowPrivacy and then setPackageLastUpdateTime, taking lastUpdateTime from getPackageManager().getPackageInfo(...). GameRun.begin and UnionChannelTest.initUnionGame repeat the same block. InitTest has its own static consent helper, which reads the time from the Robolectric shadow's getInternalMutablePackageInfo. So we have two ways of getting the stored timestamp, and only one of them matches what InitTest expects. I want a single protected static consent(Activity) in SdkTestBase. It will use the shadow path, because InitTest already depends on it. That way every subclass sets consent exactly as "an earlier run of this package" would have left it.

For this file, I'll replace the block with consent(activity) and drop the QySPConfigManager import, which is now unused. InitTest loses its own package-private copy and will call the inherited helper. Tests that change the package info afterward should probably still see the value captured when consent ran. A quick run of the login-dialog and init tests should confirm that the init and login events still fire.